In the train schedule screen's background task, the varargs parameter that carries the train number is named `temp` throughout the request chain. That name hides what the value is, which makes the fetch code harder to read and maintain. The parameter should say what it holds, with behaviour unchanged.

Inside TrainSchaduleActivity's background task, doInBackground hands its varargs to performRequest, which hands them to fetchRoute. fetchRoute then appends the first element to the route query as the `trainno` value. At each of the three levels the parameter is called `temp`, so a reader has to follow the chain down to the URL to learn that it is a train number. I am renaming it to `trainNumbers` in all three methods so the meaning shows at every hop. A comment or a typed wrapper would also work, but both would touch the AsyncTask signature or add indirection for a naming problem.

The rename is purely local. The URL, the referer argument and the use of only index 0 all stay as they are. The callers of execute are probably unaffected. The sibling task in TrainBtwStationActivity gets the same treatment, with `urls`, because there the value is a full URL. No new test is needed; building the project and checking that the schedule still loads is enough.